Download tracking can't be used smoothly from outside its own module, and failures that carry no exception can't be reported. Tracker should be usable by other modules, callers should be able to start program or course downloads without a tracker, and error callbacks should accept a missing exception.

Today Tracker is declared internal, so code outside its module can't hold or pass one, even though public entry points like DownloadCenter.downloadProgram and downloadCourse take a Tracker. oneHasFailed and failed take a non-null Exception, and failed forwards it both to the fathers and to downloadManager.hasFailed. That means a failure with no exception attached has nowhere to go. It probably has to be wrapped artificially, which misrepresents what happened. So I'm making Tracker public and widening the exception parameter to Exception? along the whole failure path. The alternative is keeping Tracker internal and adding a public wrapper, but that would duplicate the routing DownloadCenter already does.

Nullability has to propagate through the chain. DownloadCallback.error, BaseDownloadCallback and both overrides in ProgramDownloader need to become Exception?. DownloadCenter's tracker parameters become Tracker?. DownloadManager.hasFailed probably needs the same widening, which I still have to check, and the downloaders must tolerate a null tracker. The first-failure-only guard through the error flag stays as it is. A test should fail a child with null and check that the fathers and the manager are notified once, with null passed through.